On the Discover screen the toolbar title does not follow the list as it scrolls. While the user scrolls or flings, the title should keep up with what is on screen, and it should settle once the list comes to rest. Today the list's scroll events are not feeding this behaviour at all.

Separately, the repository accessor that every screen calls is named as if it loaded a cache, but it only hands back the shared repository. It should read for what it is, across all callers, so the code is not misleading.

Nothing else should change: pending deep links, callback registration and the topic grids behave as before.

Right now DiscoverFragment attaches its scroll listener as ScrollListener(3, this). Because the scroll listener dispatches on a kind number, 3 is probably another screen's behaviour and not the Discover one. So scrolling here never drives the toolbar title logic that lastToolbarTitle exists for. What I want is a Discover-specific kind, 4, which records the list's current scroll state on the fragment. The title is then recomputed whenever that state is not idle. I could have recomputed the title on every scroll callback regardless of state, but keeping the last state lets the fragment tell "user is moving the list" apart from layout passes. The layout-change listener, FragmentHolder2(1, this), is a separate hook; whether it already updates the title on layout still needs checking.

I add a public int field, scrollState, that starts at 0, the idle state. That way a freshly created fragment behaves as idle until the first real scroll event. The ScrollListener class needs a kind 4 branch that writes this field and triggers the title update while it is non-zero. I still need to look at that class to confirm how its other kinds are laid out.

The second part is a rename. DiscoverRepository.loadCache() becomes getInstance(), because it returns the shared repository and callers treat it exactly that way. In this fragment it is used when onResume registers repositoryListener, when onPause removes it from pendingCallbacks, and in the deep-link path through findCollection and hasCollections. All of these keep their logic; only the accessor name changes. The same rename has to land in MoreTopicsActivity, DiscoverSearchCallback and ExploreTopicsSection. ExploreTopicsSection also picks up shortTitle in place of getShortTitle. Any caller I miss will fail to compile, which makes the rename easy to finish completely.

For tests, I want to pin down three things. Scrolling the Discover list updates the toolbar title, and the title stops changing once the state returns to idle. A pending deep link still stays pending when collections are not cached, so the early return before pendingDeepLink is cleared still holds. The repository listener is still added in onResume and removed in onPause, so no stale callbacks pile up after the rename.